On an answer's detail screen, the "more comments" footer can show the wrong state because it depends on which of two requests finishes first: the answer detail with its comment count, or the first page of comments. An answer with more comments than its first page should always show a working "更多评论N" link that leads to the full comment list.

Right now loadComments decides the footer inside its handleResponse, by comparing the page size with commentCount. That field is filled only when the detail response arrives. It defaults to 0, so if the comment page lands first, a non-empty page is never smaller than commentCount. The footer is then removed, and nobody can reach the full list. I'll keep the page size in a field and move the three-way footer decision into one helper. Both responses will call it. Both fields start at -1, meaning "not known yet", and the helper returns early until both are set. This way the order of arrival no longer matters, and the footer is decided once both values are known. Starting them at -1 matters because 0 comments is a real value. The empty-page case still marks the footer unclickable.

The test for comment like and reply should reach the full list the way a user does. It inserts nine extra comments from another user so the answer has 11, more than its first page. Then it opens the detail screen, lays it out, taps "更多评论11" and follows that tap into AllAnswerCommentsActivity, instead of launching that activity directly with an intent. If the footer were dropped, or built before commentCount was known, the tap would find nothing and the test would fail. That is exactly the behaviour the test should pin down.